Every Robolectric journey test, FavouriteAddressTest among them, repeats the same boilerplate: it starts a StubServer, points the "iov.server.url" property at it, and stops it and clears the property afterward. This is copied across many test classes. I want the server lifecycle defined once and shared, so new tests cannot get it wrong and existing ones stay short.

Right now each test class owns a private StubServer field. Its @Before method calls StubServer.start(0) and sets System property "iov.server.url" to server.url(), then calls AppHost.freshInstall(). Its @After method stops the server and clears the property. FavouriteAddressTest, LogoutTest, AboutTest, OffenceTest and the others all carry identical copies. I'll move this into a common base class that the tests extend. It owns the server and both lifecycle steps. Each test's setUp is then left with only AppHost.freshInstall() and whatever seeding it needs.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so the server is running and the property is set before freshInstall runs. The superclass's @After runs after the subclass's, so teardown still comes last. The field has to be visible to subclasses, because tests like VehicleCheckHistoryTest and SafetyMessageRemindTest pass `server` to SafetyUser helpers. I'll leave the @RunWith annotation on each class. Once the change is in, the After and StubServer imports are unused in each file and should go. Every converted suite should pass as it did before.